The alarms app test stops checking once Play on a ringing alarm starts the program on the toy. It never checks what happens while the program plays or after the user leaves the play screen. The play should post a control notification, and leaving the play screen should end both the play and that notification. Without a check, a regression could leave the toy running, or leave a stale notification behind after the user has left. Extend the end-to-end alarm scenario so it covers this lifecycle too.

The test in AlarmsTabAppTest already drives an alarm through ringing, snoozing and ringing again. It presses Play and then asserts that the toy is in live mode and that the first motor write matches Wave's values at full intensity. That is where it stops. It says nothing about the notification that should show during play, or about teardown once the user backs out of the play screen. The class doc comment describes the scenario, so it should mention the notification as well.

I'll extend the same scenario rather than write a separate test, because the state I need already exists at that point: an alarm-triggered play with a connected fake toy. Robolectric's shadow of NotificationManager, fetched from RuntimeEnvironment's application, lets me count the posted notifications. While the program plays I expect exactly one. Then I go back and close the finished activity. Stopping the toy probably goes through asynchronous BLE writes, so I step the app until liveMode drops. I cap that at 10 steps so a broken teardown fails rather than hangs. After the loop I assert that liveMode is false and that no notifications remain. I label the last assertion "no notification left" so a failure points straight at the leftover notification.

This needs assertFalse and NotificationManager imports. The test should pin down three things: exactly one notification while playing, the toy out of live mode after leaving, and no notifications at all at the end. If the production code doesn't yet cancel the notification when the play screen is left, this test will expose it, and that part will still need a look.